Several use cases and the send-post view model read the current account through await helpers in the analytics measurement package, which ties account lookup to analytics code. They should await the account through the standard coroutines–Rx bridge instead, with the same results and the same error handling.

Right now `GetLordeRioTiersUseCaseImpl` gets the account by calling `awaitFirst()` from `analytics.measurement` on `authRepository.getAccountFlow()`. It does this inside `runSuspendCatchingDefault`, so a failed read becomes a failed Result and `mapSuspend` never calls `getLordeRioTiers`. The sibling use cases in `usecase.garrotro` and `app.feed4` follow the same pattern. `SendPostViewModelImpl` uses `awaitAccount` from the same package. The problem is only where that helper lives: account access should not depend on an analytics module. kotlinx-coroutines-rx2 already has `await()`, so I plan to use it everywhere rather than move or copy the helper.

I should check that `getAccountFlow()` returns a source that `await()` accepts, probably a Single or Maybe. I also need to check how an empty or failing source behaves under `await()`. The catch wrapper should still turn an error into a failure. A test should check that the tier request uses the emitted account's id, and that an account error gives a failed Result with no tier call.